After a successful registration and after a successful phone bind, the activity fetches the user's profile and stores it as the app's user info. The same fetch-and-copy logic is written out twice, once in each background task, field by field. If one copy is changed, for example to carry over a new profile field, the other can easily drift. The aim is for both flows to share one place that reads the profile and updates the user info. Behaviour stays the same: a profile that cannot be read leaves the existing user info untouched, and the operation still succeeds.

Right now both background tasks do the same thing once the server reports success. Registration saves the session id, and the bind flow checks that getRescode() is 0. Each then declares a null UserInfoResult, calls util.getUserInfo in a try/catch that only prints the stack trace, and, if the result is not null, builds a UserInfo by copying age, education, nickname, phone number, sex, gold and status before calling app.setUserInfo. The only difference between the two blocks is the session id: registration uses result.getSessionId(), and binding uses app.getSessionId().

I'll pull this into one private method on the activity that takes the HttpRequestUtil and the session id. Passing the util as a parameter lets each task keep using the instance it already has, and the session id parameter covers the one real difference. I considered having the method return the UserInfo and leaving the call to setUserInfo in each task, but both callers do exactly the same thing with it. Returning it would just bring back duplication. The method stays void and keeps the swallow-and-continue behaviour, so a failed profile read still doesn't fail registration or binding. The comments at each call site, which explain why that is acceptable, stay where they are.

Edge cases stay as they are. The method is called from the same background spot as before, so threading is unchanged, and it touches app exactly as the inline code did. A null result or an exception still leaves the previous user info in place. For registration that may mean it stays unset, and for binding it keeps the old one. No other callers need to change, and UserInfo and UserInfoResult are used as before.

A test should check that after registration or binding the app's user info has every copied field from the profile response. It should also check that when getUserInfo throws or returns null, the task still returns its result and the user info that was there before is not changed.